The adaptive results page, the older one reached after a quiz or a chapter, no longer builds against the current adaptive module. The same is true of its debug page and the chapter-path leave dialog. The adaptive service no longer offers the chapter and quiz results, level switching or session history these pages need. The fragment's calls into the results model, the level tabs and the score view have also drifted. The page should work as before: same titles, level tabs, recommendations, history rows and scores. When the quiz type extra is missing, a sensible default should apply.

The fragment builds its presenter from core services plus the optional adaptive service. It fetches that service and force-unwraps it before casting. The comment beside it says the fragment cannot work without the feature, so a missing registration should fail while the presenter is being created. I keep that failure mode, but use the typed form of `getOptionalFeatureService` with `IAdaptiveService` as the type argument. The typed call states the expected interface in one place, and the `!!` still throws when the feature is absent. The debug results fragment gets the same treatment. The leave dialog is different: it can live without the feature, so there the service becomes nullable rather than unwrapped.

The underlying need is that the adaptive service interface has to offer these older pages their results again. That means the chapter and quiz results, the updated result after a recommendation is opened, the user picking another IRT level, and the session history. That work sits in the service and its interface. The fragment itself only needs to line up with the names the results model and widgets use now. The single-quiz result is exposed as `singleExerciseIRTResult` with an `exercise` carrying the title. The title rule stays the same: exercise title, then chapter title, then empty, with the display level appended in parentheses, so "Fractions" at level "B" gives "Fractions (B)". The level tabs' `refreshWithLevelSelected` takes `level` and `onLevelSelected`, so I rename the named arguments and still forward the selection to `presenter.onIRTLevelSelected`.

For the quiz entry point, the presenter's `loadDataForQuiz` probably wants a non-null content type now. When the secondary quiz type extra is absent, I fall back to `ContentType.EXERCISE`. This does change behaviour for fragments built without that extra. I still need to check whether the presenter or the service gave null a meaning of its own, such as "any quiz type". The service's quiz-result method accepts a nullable type, so that check matters. The score flag keeps defaulting to true.

The row builders for chapter, essential, challenge and history rows all look up views in the `item_adaptive` layout. I make each lookup's non-null expectation explicit with `!!`, the same style the retry-options dialog uses. A missing id then fails right at the lookup, and not somewhere further along. Row logic does not change. Notions are capped at three and joined with ", " for recommendations. History shows all notions joined with "," and no space. Read essentials clear and hide the left score icon. Completion of exactly 1f switches to the restart icon and shows the score.

In `initScoreView`, property assignment on `QuizScoreView.score` is replaced by a `setScore` call, still with the score times 100 as an int. The view probably exposes only a setter, so property syntax doesn't resolve. The stars-path branch keeps `setAbsoluteScore`. I considered going back to a plain cast in `createPresenter` to match the older style. I rejected it because a plain cast of a null result gives a less direct error than the typed call followed by the unwrap.

Tests should pin down several things. The title for a single-quiz result must fall back correctly and append the level. A missing quiz type extra should lead to an exercise-type load. A missing score extra should mean the score is shown. Level selection in the tabs should reach the presenter. A fractional chapter score should render as its percentage. A case with no adaptive feature registered should fail at presenter creation and not later.